The parking zone repository is built on in-house helpers that do not fit how it is used: zone updates go through a custom map-state flow with an unclear capacity argument, the lock is an error-sink object rather than a real lock, and search results pass through a generic UI conversion. The zone entity is also built with the wrong field names for the zone name and area id, and the locally read zone list is not typed as zone entities. The repository should compile cleanly, use standard coroutine primitives, and return correctly typed, correctly filled zones and search items.

Right now `ParkingZoneRepository` holds `zoneUpdates` as a `MapStateFlow<ParkingPointOfSaleLocationEntity>` made by `FlowFactory.create(6, null)`, and `zoneUpdatesView` exposes that same object. Its `mutex` is an `ErrorSink`, which is a poor name and a poor type for something meant to serialize access to `cache` and `refreshedZoneIds`. When a DTO is turned into a `ParkingPointOfSaleLocationEntity`, the code passes `areaName = dto.name` and `areaCode = dto.areaId`. The entity probably calls these `name` and `areaId`, so those arguments do not line up. Search wraps the `ParkingSearchLoader` result in `UiHelpers.toLocationItems`, and the local read through the transaction helper comes back without the entity list type.

My plan is to swap in kotlinx primitives directly. `zoneUpdates` becomes a `MutableSharedFlow`, since the code only needs to push zone updates to listeners, not keep a keyed state map. `mutex` becomes a real `Mutex`. Dropping the `FlowFactory`, `MapStateFlow` and `ErrorSink` imports follows from that. For search, I map `paginated.result` straight to `ParkingentityItem` (the lowercase "entity" in that name is odd, but I keep the type as it is) instead of going through the generic UI helper. The transaction result gets cast to `List<ParkingPointOfSaleLocationEntity>` so the method's return type checks. That cast is unchecked, so I'll accept the compiler warning.

A default `MutableSharedFlow()` has no replay and no buffer. Whatever the `6` in the old factory call meant, it is not carried over. A suspending `emit` will wait for slow collectors, and `tryEmit` will fail whenever a collector is active. I need to look at every emit site and every collector of `zoneUpdatesView`, and check nobody reads a current value from it. `zoneUpdatesView` is still typed as mutable, so outside code could emit into it too. I'll leave that as it is for now. Every place that used the old `ErrorSink` also needs to move to `withLock` or `lock`/`unlock`, and I have to check that nothing relied on a call specific to `ErrorSink`. The `UiHelpers` import stays, since the file probably still uses it elsewhere.

Tests should check that an entity built from a DTO has `name` and `areaId` set from `dto.name` and `dto.areaId`. Search should return one `ParkingentityItem` per result and an empty list when the loader throws. A collector of `zoneUpdatesView` should receive each zone that is emitted. Concurrent refreshes should not corrupt `cache` or `refreshedZoneIds`.